The shared utility library has renamed several helpers. This lyric list screen still uses the old names: the progress dialog class and the executor accessor on TaskExecutor. Until it is moved to the current names, the screen does not compile against the library.

Two calls on this screen go through library helpers that have been renamed. The lyric loader starts its background Runnable with TaskExecutor.getExecutor().execute. showWaiting opens the waiting dialog through WaitingDialog.show, which needs its own import. Elsewhere in the project, other call sites move from getExecutor() to getInstance(). Other helpers are renamed too, such as the StatusBarUtils methods, ObjectUtils.equals and Logger.DEBUG. So this is a project-wide rename, and this file has to follow it.

I am keeping the change to a direct rename. The import changes to ProgressHelper, showWaiting calls ProgressHelper.show with the same this and common_waiting arguments, and the executor call becomes getInstance(). The Runnable body and the selection logic stay as they are. dismissWaiting probably calls a dialog dismiss method as well, so I need to check whether it also has to move to ProgressHelper. Once it compiles, I should check by hand that the waiting dialog appears and that the lyric list loads as before.